The coroutine effect classes, such as the link-launch effect, extend an unclearly named base class `l4.i_2`. They drive it through opaque methods `m` and `o`, and `m` takes its arguments in an unusual order. This makes the coroutine plumbing hard to read, hard to compare with standard Kotlin coroutine code, and easy to misuse. The effects should sit on the standard suspend-lambda contract, with the usual method names and parameter order, and keep their runtime behaviour unchanged.

LinkLaunchEffect currently extends `l4.i_2` and implements Function2. Its `invoke` casts the first argument to a CoroutineScope and calls `m(continuation, scope)` to build a fresh instance. It then runs `o(Unit.INSTANCE)` on that instance and returns Unit. `m` copies the captured fields ($entryRoute, $connectivity, $screenState, $webState, $urlFlow, $linkState) into a new effect. `o` holds the state-machine body and starts by storing COROUTINE_SUSPENDED in a local and calling `D2.b_2.Y(obj)`. That shape is clearly `create` and `invokeSuspend` from kotlin's SuspendLambda, except that `m` reverses the parameters to (Continuation, Object). So I rebase the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`. I rename `m` to `create(Object, Continuation)` and `o` to `invokeSuspend`, and swap the argument order at the call site in `invoke`. Keeping the old base and only adding readable aliases would leave two names for each operation and keep the reversed signature, so I replace it outright.

The bodies stay as they are. Because the @Override annotations must keep matching, the rebase has to be done together for every subclass of `l4.i_2`. That includes NavigationReadyTracker, and ReloadEffect, whose default branch passes a preferences object rather than a scope into `create`. Any other callers of `m` or `o` still need a look. A test should check that `invoke` still returns Unit, builds a new instance carrying the same captured fields, and runs the body once.